The user screens and the code that opens them each spell the "USER_ID" and "ANIMAL_ID" intent and argument keys as separate string literals. A typo in any one of them silently delivers a null id. Misspelled names like `observeble`, `getCurentUserUid` and `MODE_CRAET` also make the code harder to read and search. Keys should come from one shared definition, and the spellings should be fixed.

Today UserDetailsFragment reads its user id with `arguments.getString("USER_ID")` and builds its `Flowable<User>` field `observeble` from `UserDao`. UserDesiresFragment and UserPhotoFragment do the same. UserHolder, CustomRecyclerAdapter and DesireEditDialog each write or read the same literal "USER_ID", and AnimalHolder writes "ANIMAL_ID". These keys match only by convention. A mismatch leaves the id null, and the observable is then built from that null id. SellActivity already reads `AppData.ANIMAL_ID`, so AppData is the natural home for the key. I'll add a `USER_ID` constant there next to it, rather than, say, a static key on each fragment.

In this fragment I import AppData, read the id through `AppData.USER_ID`, and rename `observeble` to `observable` in its declaration, in `onCreateView` and in `onStart`. The other fragments, holders and the adapter need the same switch. The rename of `getCurentUserUid` to `getCurrentUserUid` has to land in UserDao and in every caller at the same time, along with `MODE_CRAET` to `MODE_CREATE` in DesireEditDialog. Any remaining literal keys elsewhere still need a search. A test should check that an id written by a holder reaches the fragment intact.